The suspension check in EmptyMarker2's animation path compares against `SuspendSignals.COROUTINE_SUSPENDED`. Other files use different names for the same marker. Every check should compare against the coroutine library's real suspension sentinel, so suspended calls are always recognised and passed up to the caller.

Right now EmptyMarker2 calls `PasswordActionRowKt.animateToValue` and compares the result by identity against `SuspendSignals.COROUTINE_SUSPENDED`. If equal, the value passes through so the caller suspends. Otherwise it is cast to `SizedValue`. Identity only works if the marker is the exact object that the coroutine machinery returns. Sibling classes use other holders too: `CoroutineState`, `CoroutineMarkers`, and the unclear `bj2`. I can't be sure these all resolve to the same instance. If `SuspendSignals` holds a different object, a real suspension falls through to the cast and probably throws `ClassCastException`.

The fix is to compare against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and import it. I prefer this to keeping or aliasing the local wrapper because it is the object the Kotlin runtime actually returns. The same swap goes into the other continuation and collector classes. After that, `SuspendSignals` and the others may have no users left, which still needs a look. A test should make `animateToValue` suspend and check that the marker comes back as the same instance with no cast. It should also check that a completed result still returns as a `SizedValue`.